The fish field detail activity no longer builds against the current code base. It calls RxJava, RxLifecycle and marquee-library methods under short names that are unclear and no longer match (t5, t0, o1, I3, h_2, b, g). It also still points at project classes and members that have since moved or been renamed: the user helper, the field view model, the image URL helper, the follow manager, the binding variable, the tab callback and the like-view methods. The screen should compile again and keep its current behaviour: tabs, banner, support counting, sharing, following and the marquee.

Right now the activity subscribes to RxBus streams with a call named t5, binds lifecycles with t0(h_2.d(this).l()), and builds the support-tap pipeline with o1(2000, MILLISECONDS) followed by I3(mainThread()). The marquee factory extends a class called b, overrides a method also called b, and is filled through g. These names are unclear and do not resolve against the libraries the project uses now. Their real meanings are clear from the call sites, though. t5 is subscribe, t0 is compose with RxLifecycle.with(this).bindToLifecycle(), o1 is debounce, I3 is observeOn, and the marquee pieces are MarqueeFactory, generateMarqueeItemView and setData. I am switching to those names rather than adding local extension aliases, because aliases would only hide the mismatch.

The project-side references have drifted as well. Users becomes UserHelper, keeping getFid2, getHeadImgUrl and getNickname2. FishFieldViewModel becomes FishFieldPresenter, keeping its SupportListener. ImageUrlUtils.getWebpThumbnail is now reached through MediaUploader. The follow calls go through ChatSettingRepository.FollowManager. The follow-user row used to call toggleFollow and will now call openChatPage with the same arguments. That mapping probably needs a look to confirm it really performs the follow action. The binding's single bindable variable is fishFieldDetail, so binding.detail has to go. TabView's listener method is onTabSelected. NineImageInfo takes setSourceView. The like view takes addResId and addLikeView. CrowdFundingBillsLayout is fed through setFishField.

The share callback needs typing. ResultCallback is generic now, so I declare it as ResultCallback<BaseResult<Map<String, String>>> and read result?.body directly instead of the untyped getBody call. The existing behaviour has to hold: qrcode stays null when the body or its qrcode key is missing, share still receives it either way, and the progress dialog is dismissed on both success and failure.

One change removes something. createCommentLayout will stop calling commentLayout.setFid with the detail's fid, which falls back to 0 when the detail is not loaded. I still need to check how CommentListLayoutV3 learns which field it belongs to. If nothing else sets it, the comment tab would list for the wrong field.

The behaviour these renames must not disturb is easy to break by accident. Tab index 3 still gets a 0.5dp bottom margin and every other tab gets 10dp. The support subject still debounces for 2000 ms before the count string is parsed and sent. On the user's own field, meaning fid equals UserHelper.getFid2(), the support button still reads 发渔讯 and opens publishing, and the collect and chat buttons stay hidden there. The marquee still flips several tags every 5000 ms. The RxBus subscriptions keep their lifetimes: the toObservableToDestroy ones stay destroy-bound, and the info-refresh one stays bound through RxLifecycle.

Other files move with this. The binding class has to expose llTabs, viewPager, rlContent, includeData, ivSupport, tvShortName and tvLocatedIn, and its lotteryLayout is now a FishFieldLotteryLayout. FishFieldInfoLayout and FishFieldActiveTabLayout need the setFid, setDataInfo and setDataBlock entry points the activity relies on. A test should cover three things: several quick taps collapse into one supportAndNotify call carrying the last count, a share result with no body calls share(null), and a selected index of 3 sets the 0.5dp margin. Beyond that, the main check is that the screen compiles and opens the right tab pages.